The bundle update manager no longer matches the config and manifest models. It asks the config for its bundle root and asks the version manifest for a base URL and a project manifest URL under older accessor names. It should read these values under the models' current names, so updates resolve correctly again.

Right now the manager passes config.getBundleRoot() to the BundleInstaller. It resolves the project manifest location from versionManifest.getBaseUrl(), getVersion() and getProjectManifestUrl(). BundleConfig now exposes the root directory only through getRootDirName(), which the builder fills via setBundleRootDir. VersionManifest holds the four version.manifest fields and exposes getPackageUrl(), getRemoteManifestUrl() and getVersion(). So the old calls point at names the models no longer have. I could add alias getters with the old names to the models. I would rather not, because that keeps two names for each field. Instead I point the manager at the field names the manifest itself uses.

The fallback stays as it is. When UrlPaths.resolveUrl returns null, the path still comes from UrlPaths.projectManifestPath(baseUrl, bundleName, newVersion). Other callers of the old accessors probably need the same look. A test should pin down three things. The resolved project path should be built from packageUrl, version and remoteManifestUrl. The fallback should apply when resolution yields null. The installer should receive the configured root directory name.